The wage roll's member picker needs the group's workers as an alphabetical address list. Each worker should be filed under the first pinyin letter of their real name, and names with no usable letter, including empty ones, should go under "#" at the end. The picker also needs a way to mark a matched part of a name in a colour and optionally in bold, so that a match stands out more than plain colour allows. Without these, the list comes back in server order and matches are hard to spot among Chinese names.

Utils already offers highlightText and thin wrappers over it, getColorSpannable among them, that colour a part of a text, but none of them can add weight. Rather than change highlightText and risk its existing callers, I wrap its result in a new SpannableString. I find the first index of part in text and add a bold StyleSpan over that range only when bold is requested and the part is actually found. A null or empty part, or a null text, gives -1, so no style span is added. The colour then depends entirely on what highlightText does with such input, and that still needs a look. Using the first occurrence matches the described colouring behaviour, so colour and bold cover the same characters.

The address list comes as TaxJgjAddrList entries from the roll's member request in AgreementHelper.getMembers. Each entry has a real name and a sort-letter field. I derive the letter through PinyinUtils.getFirstLetter and upper-case it. Anything that is not exactly one A–Z character becomes "#", and so does an empty name, which skips the pinyin call. I still need to check whether getFirstLetter can return null, because the chained toUpperCase would throw. The comparator puts non-"#" entries before "#" entries, since false sorts before true. It then orders by letter. Both steps are needed because "#" sorts before "A" in plain string order. List.sort is stable, so members with the same letter keep their server order. The sort modifies the list in place, which suits a list the caller already owns.

A test should cover these cases: mixed Chinese and Latin names land under their initials in A–Z order; names starting with digits or symbols, and empty names, get "#" and come last; and ties keep their input order. For the bold helper, it should check that the StyleSpan covers exactly the first match when bold is true, and that no StyleSpan appears when bold is false or the part is missing.